The app hands data objects to other pages under the "KEY_OBJECT" extra: orders, buy-demand details, trans-and-spot results, share info, replies and more. Today this goes through the router's generic object-passing path. That path depends on a separate conversion service and rebuilds the object on arrival, which is fragile. Every one of these jumps should carry the object reliably. The order page opened from the trans-and-spot order dialog, both on confirm and on "don't remind me again", must receive the same ProtoOrder and Sku values that were built.

Both handlers in TransAndSpotOrderActionListener build a ProtoOrder around a Sku and navigate to "/PAGE/prssoduct/operate/order" with withObject under "KEY_OBJECT". The Sku's price is the BigDecimal sum of price and supplementPrice. The second handler first saves SP_Expensive_Tips as 1. As I understand ARouter, withObject goes through a registered SerializationService, which turns the object into a string and parses it back on the receiving side. That adds a dependency on that service being present and correct, and it round-trips every field through text. The same pattern sits in PageUtils, the trans-and-spot subscribers, the buy-demand subscribers, the share dialog, the order manager dialog and several other places, so I want to fix it everywhere at once.

I'll switch each call to withSerializable, which puts the object straight into the Bundle. The other option would be withParcelable, but that means writing Parcelable support for every model. Serializable only needs the classes to declare it. That is the real edge case. ProtoOrder, Sku, TransAndSpot, BuyDemandDetail, ProductShare, the order and product detail types, and the reply item all have to be Serializable, and so does everything they hold. Otherwise the jump fails at runtime when the Bundle is written. I still need to check each model and its nested types. I also need to check that each destination reads "KEY_OBJECT" in a way that accepts a Serializable extra, whether by @Autowired field or by an explicit getter.

Both handlers in this listener build identical orders, so I'll change them together and keep them in step. A test should launch the order page from each handler and assert that the received ProtoOrder matches what was built. It should check the id, type 2, expressType, the summed price, oldPrice, supplementPrice, reservePrice and reserveCard. It should also cover a trans-and-spot jump and a buy-demand jump, to catch any model that is not serializable.